The reader's "More" submenu does not work against the current helpers it relies on. The screen-protect popup, the switch recolouring and the text tint all use calls that do not match what the popup, switch and theme helper provide. Its labels and back arrow should also take the same text colour as the page text, so the menu matches the active day or night theme.

In ReaderSubMenuMore, the screen-protect row click computes an index with computeScreenProtectIndex and passes it to popupMenu.setCheckedIndex, then calls popupMenu.showAt(screenProtectRow). The night-mode switch code sets the bar colours and then calls couiSwitch.B(), whose meaning is unclear. The back button tint and applyPrimaryTextColor both use ReaderThemeUtils.getPrimaryTextColor. These calls probably don't resolve against the popup class and ReaderThemeUtils as they stand now, which is why the menu breaks. I'll switch the popup to setCheckedPosition and showAtAnchor. After the colour setters I'll call the plain invalidate() so the switch redraws. For text I'll use ReaderThemeUtils.getTextColor, the same colour PagePaintContext.applyTheme gives the page paint, so the menu and the page agree.

One point to check: ReaderThemeUtils now caches the style and night flag and only reads them again in refreshColors. So after a theme change the menu colour is only right once something has refreshed, for example the page's applyTheme. I still need to look at whether the menu can recolour before that runs. A test should check three things. The popup opens anchored on the row with the stored time's item checked. The labels and back arrow match the page text colour in both day and night. The switch shows its new colours straight away.